The media sync manager that mirrors the phone's active media session to connected wearables still writes its logs through a separate logging library, while the notification sync service that drives it already uses the module's shared logging utility. That leaves media sync logs handled differently from the rest of the sync path and keeps a dependency on that other library alive. The manager should log through the shared utility under the same "Wearable.MediaSyncManager" tag, with the same messages and levels. Behaviour must not change: only where the logs go.

Today MusicSyncManager keeps a static, non-final LOGGER built from LoggerFactory.forTag("Wearable.MediaSyncManager").build(), and every diagnostic goes through LOGGER.info or LOGGER.debug. These include the null-model message in syncModel, the "maybe not listener permission" messages when serviceRef is missing or cleared, the metadata and playback callbacks, the session selection in onActiveSessionsChanged, and the volume readouts in setVolume, stepVolume, jumpVolume and applyControl. One call, in the catch block of registerRemoteController, passes the caught exception along with its message. NotifySyncService, which is now being pointed at MusicSyncManager for binding and the RemoteController callbacks, already logs through LogUtils2 with a plain TAG string. So the same media flow would write through two different logging stacks.

The problem is not a logic bug. This class is the only part of this path that still depends on app.logging.core. Its output does not follow the same filtering and level handling as the service around it. It also keeps an import, and probably a build dependency, that nothing else in this flow needs.

My plan is to drop the Logger field and its two imports and add a private static final String TAG holding the same "Wearable.MediaSyncManager" value, so anyone filtering logcat by that tag sees no difference. Each call then maps level for level: info becomes LogUtils2.logInfo(TAG, ...), and debug becomes LogUtils2.logDebug(TAG, ...). I could instead keep a Logger-shaped field and have it forward to LogUtils2, which would avoid touching three dozen call sites. But that keeps an extra layer only this class would use, and the point is for the class to look like its neighbours. Making TAG final is also tidier than the mutable LOGGER field.

A few details need care. The registerRemoteController catch block must keep the exception, so I need LogUtils2 to accept a throwable on its debug method. I still need to check that such an overload exists and behaves as expected, rather than assume it. NotifySyncService calls LogUtils2.info, while I intend to use logInfo and logDebug; I should confirm which names the utility really offers and whether they differ in any way that matters. Message text stays byte-for-byte the same, including the Chinese fragments and the full-width comma in the permission message, because people may grep for these strings. No level may be promoted or demoted in the process. Every existing guard also stays as it is: the SDK_INT < 21 early returns of 1, the missing-service returns of 2, and the null checks in syncModel.

Outside this class, I should check whether anything else still imports app.logging.core. If nothing does, the module's dependency on that library could be dropped, but that is a separate decision I would make only after searching.

Logging output is hard to assert on, so a test should pin down that control flow is untouched. With no registered service, dispatchControl, setVolume, stepVolume and jumpVolume should each return 2 on API 21 and above. syncModel with a null model should return without sending anything. registerRemoteController should swallow an exception from the session manager rather than propagate it. If the test setup can capture log output, checking one line under the "Wearable.MediaSyncManager" tag would confirm the tag carried over.